Call rejection and media control from the watch go through a helper named WatchMediaControlUtil2, while related code expects the unsuffixed WatchMediaControlUtil. Every caller, including the call-reject path, should use the single WatchMediaControlUtil helper so media handling stays consistent.

Right now CallOperationListener reacts only to operation code 2. It takes WatchMediaControlUtil2.INSTANCE and calls handleMediaAction with the application from BaseDevice.Companion and action 7. Every other code is just logged. PhoneControlListener.rejectPhone sends the same action 7, and MediaActionListener, VpWatchDevice, the UTE device and BaseWearableDevice all use the "2" helper for handleMediaAction or getVolumePercent. I want one helper name everywhere. Leaving some callers on the old name would split the media behaviour in two, or break the build if the old class goes away.

In this file the fix is a straight swap of the import and of the INSTANCE reference. Code 2 and action 7 stay exactly as they are. I have to change every other caller at the same time. I also still need to confirm that WatchMediaControlUtil offers handleMediaAction(Context, Int) and getVolumePercent with the same meaning. A test should check that code 2 still sends action 7 and that other codes only log.